Every place that implements the gift dialog's `onWall` callback names its nine parameters differently and often misleadingly, with names like `wallNum`, `setGrayF` and `isFlow`. That makes it hard to see which argument is the room or post id, the target user, or the send mode. We want the callback's parameters named consistently and meaningfully everywhere.

In `HnCommunityVoiceTipActivity` the anonymous gift-dialog listener overrides `onWall` with parameter names that don't describe the values: `wallNum`, `wallName`, `wallThumb`, `content`, `roomSeatBeans`, `setGrayF`, `isFlow`, `isWallGift`, `bean`. The body is empty, so nothing reads them. The trouble is readability. Each implementer has made up its own names. Meanwhile the implementations that do use the arguments, such as `HnChatActivity` and `HnCallVoiceDialFragment`, pass them positionally straight into `HnGiftWallDialog.newInstance`, so a wrong name there invites swapped arguments.

I'm standardising on one set of names across every override: `roomOrPostId`, `userId`, `userName`, `userAvatar`, `micData`, `sendType`, `publicChat`, `inRoom`, `selectGift`. The types and order stay the same, so this is purely a rename and behaviour doesn't change. The forwarding calls to `newInstance` keep the same order with the new names. I'd rather not add a wrapper type, because that would change the interface for every caller. A compile is not enough to confirm the order held, because the first four parameters are all `String` and a swap among them would still compile. Renaming the interface's own declaration to match is probably worth a look too.